Every button handler across the shop, stage select, main menu, info screen and the common dialog plays its click sound by passing the raw resource name "snd0007" to GamePlayManager.playEffect. The same opaque literal is copied into many classes, so nobody can tell what the sound is for. Swapping the click sound means hunting down every copy, and one missed copy leaves a button out of step. The click sound should be named for its purpose and defined in one place.

In ShopChracterCell, three handlers start by calling GamePlayManager.getInstance().playEffect("snd0007"): onClickBuyButton, onClickRestoreButton and onClickSelect. The same literal appears in the btnCallback or onClick handlers of ShopTopNode, ShopCharacterLayer, ShopScene, ShopItemDialog, InfoScene, StageSelectScene, StageSelectCell, BaseDialogLayer and MainMenuScene. The name tells a reader nothing about its meaning. The real fault is duplication: changing the button sound means editing a dozen sites by hand.

I will refer to it through a constant, SOUND_EFFECT_BUTTON_CLICK, in a DefinedSound class in com.cymemex.beans.define. Each handler imports that class and passes the constant. I could instead add a dedicated playButtonClick() method on GamePlayManager. A constant is the smaller step, keeps the existing playEffect(String) signature, and leaves room to name other effects the same way later.

The constant must hold exactly "snd0007", so playback stays the same. The early-return guards on ShopItemDialog.isRunning() are untouched and still come after the sound call, so click behaviour does not change either. A test only needs to check that the constant equals the old resource name. A search for any leftover "snd0007" literal still needs a look, since other callers elsewhere in the project probably exist.